The coroutine classes, including ComputeFloatsCoroutine, run their state-machine body through a method called `q`. Nobody can tell what `q` does from its name. That makes the resume and start paths hard to follow and easy to misuse. The method should carry a descriptive name that says it runs the suspend body.

Right now ComputeFloatsCoroutine.invoke casts the scope to SnapshotState, builds a fresh instance through create, and starts it by calling q(Unit). q is an override, and it holds the state-machine body: it reads stateHolder and m_started and carries on from there. The override comes from a shared base, so the name q is fixed there. That base probably also calls q when a coroutine resumes. Renaming only this class would break the override, so the base declaration has to get the new name in the same change. So does every subclass override and every call site. That includes LoadPageCoroutine, WebDavBackupTask, ScrollAnimationCoroutine and the others, and also nested calls such as the one on AnimationStepTask.

I will go with invokeSuspendBody. It describes what the method does, and it fits the invoke/create naming these classes already use. I keep the body of each method the same, so behaviour does not change. Any reflection or string lookup of "q" still needs a check. A test should start a coroutine through invoke and also resume it after suspension, and confirm both paths still reach the renamed method.